The data-binding classes for the prescription booking screen, and several sibling bindings such as the profile, cart, PIN and password screens, do not compile. Their public constructors build the bound-view array, unpack it into locals and only then call the superclass constructor. Java requires that call to come first. The project needs to build again with each binding wiring the same views into the same superclass fields as now. The public constructor signatures taking a View must stay as they are, because callers create these bindings that way.

Today the PrescriptionBookingBinding(View) constructor first gets the Object[] from androidx.databinding.m_2.j with 58 slots. It then casts dozens of entries into typed locals and calls super(null, rootView, ...) with those locals plus a few direct casts such as objects[34] and objects[13]. The javac compiler rejects any explicit super call that is not the first statement. The cause is that the array has to exist before the superclass arguments can be built. It can't be produced in a statement ahead of super.

I'll keep the public constructor and have it delegate with this(rootView, m_2.j(...)) to a private constructor that takes the view and the already-mapped array. That private constructor can call super first, casting straight from the array. Putting the mapping call inline in each super argument would run the view mapping many times, so it's out. A static factory would change how callers create the binding. Chaining keeps the mapping to one call and leaves the public API alone. After super returns, the typed locals stay as they are, because the rest of the constructor still uses them for setTag calls and for linking the included header back to this binding.

The risky part is the argument list. It follows the superclass parameter order, not index order. Each cast has to carry the exact type and index the old local had, for example objects[27] as addAddress, objects[5] as the AppHeaderBinding include, objects[34] as totalPrice and objects[13] as totalTests. Every index also has to stay under 58. The same restructuring applies to the other bindings with this pattern, each keeping its own slot count. A test should inflate the layout, build the binding, and check that fields such as the header, the total price and total tests views, and the bottom divider point to the views with the expected ids.